BannerBinding still goes through the old ImageBindingAdapters helper to round its image corners, while other bindings now use the consolidated image adapter. It should use the same adapter as the rest, so corner styling has a single entry point and the old one can go away.

BannerBinding rounds imageView on a full rebind, when bit 1 of the dirty flags is set and no variable change triggers it. It calls ImageBindingAdapters.setCornerRadius with the dimension 2131165512, resolved through ResourceUtils.getDimension, and passes null for the other four arguments. Elsewhere the project is moving corner-radius calls off ImageBindingAdapters and other scattered helpers onto ImageBinder and BindingAdapters. So this file only needs its import and its one call switched to ImageBinder.setCornerRadius, with the same arguments. That keeps the view, the dimension id, the null slots and the dirty-flag guard as they are.

I'm not renaming anything else here. BaseViewModel and ResourceUtils already come from the paths the other bindings use. I still need to confirm that ImageBinder.setCornerRadius accepts the same six-argument shape and treats null corners the same way. A test should check that after the first bind the banner image carries the radius from 2131165512, and that later rebinds do not reapply it.